Today DWLControl holds the inquiry from and to dates as Timestamps. Incoming requests carry those dates as plain text, either a date or a date-time. The control should keep them as received strings. Validation and defaulting of those dates can then happen later, in one place.

At the moment DWLControl, a HashMap subclass, keeps inquireFromDate and inquireToDate as java.sql.Timestamp, with matching getters and setters. The request-side control type exposes these dates as Strings, such as getInquireFromDate and getInquireToDate. Copying them into DWLControl therefore forces an early parse. That parse loses the difference between a bare "yyyy-MM-dd" and a full timestamp. The difference matters: a bare from date means the start of the day, and a bare to date means the end of the day.

I am changing the fields, getters and setters to String, and dropping the Timestamp import. I considered adding a second pair of accessors and keeping the Timestamp ones. I am not doing that, because it keeps two sources of truth. Interpretation moves to the utility side: DateTimeUtilities' setInquireFromDate and setInquireAsOfOrToDate, and FunctionUtils.validateToFromDates. That validation checks that a from date is present, not invalid and not in the future, and that the to date is not before the from date. Every caller of the old Timestamp accessors probably needs updating, and I still have to look for them. Tests should pin down that strings round-trip unchanged, that null stays null, and that a date-only to date resolves to the end of the day.